StoreOwnerProvider, the provider that hands StatusViewModel its activity-scoped store owner, is written against the opaque types p.q.b.h and p.q.a.a with a method called a(). That makes it hard to read and out of step with the standard Kotlin lambda and zero-argument function types. It should use the standard types, so callers and the Koin lazy view-model setup stay consistent.

Right now StoreOwnerProvider extends p.q.b.h, implements p.q.a.a, and exposes its work through a(). In that method it takes the fragment's requireActivity() as the store owner and reads its ViewModelStore, so StatusViewModel is shared across the activity's fragments. The base names tell a reader nothing. They also don't line up with the other zero-argument actions I'm moving to kotlin.jvm.internal.Lambda and Function0, such as DismissAction, NoOpAction, the delayed-pop actions and ViewModelLazyProvider.

The fix is a rename with no change in behaviour. The class will extend Lambda, implement Function0, and override invoke() instead of a(). The body stays exactly as it is. I'm keeping this a straight type swap rather than reshaping it into something else, because the lazy provider chain expects a Function0.

Callers need to move too. SavedStatusFragment's constructor should hold the provider as a Function0, and ViewModelLazyProvider should take a Function0 for its parameters. A test should check that invoke() still resolves the activity as the owner, so two fragments in one activity get the same StatusViewModel.